In a sale or purchase bill, a ware screen that still shows abnormal records (codes not in stock, or in another warehouse) should not let the bill be posted. The test for this case should prove that posting is refused with the message "存在异常码，无法出库" and that the bill status stays unchanged until the records are adjusted. Otherwise bad codes could ship.

The shared helper abnormalFixed in the sale/purchase bill test scans codes, saves to the ware screen, and checks the counts "3 1 2" and the abnormal infos. It then adjusts the abnormal records with tz_yc and posts. It never tries to post while the abnormal records are still there. A regression that let the bill go out with bad codes would therefore pass unnoticed. The transfer outbound test is getting the same check, so both flows should assert the same rule.

Before the adjustment step, I switch to the sku page and press sale_out on page 1 of the ware screen. I expect the toast "存在异常码，无法出库" and a billStatus of 0 for the bill, looked up by kind and billNo. After that the existing path continues: tz_yc brings the counts to "3 3 0", and post succeeds. The helper's doc comment should also say that abnormal records block the post. Because every caller goes through this helper, each abnormal case gets the check without further edits. I should probably confirm that the production ship path actually refuses with exactly that message.